Two startup migration problems need fixing. First, when old downloaded videos are moved out of the old cache directory, the directory is deleted afterward no matter what. If a move fails, that video's record still points into the deleted directory, and the user silently loses a downloaded file. Second, the "is this an old install" check compares version strings as text. A stored version such as "1000" therefore counts as below "116" and is wrongly treated as a first launch, which resets settings. Both should behave correctly without losing data or misdetecting upgrades.

In the download migration, I count the old cache directory's entries once. I call fixVideoSavePath on each DownloadInfo whose save path contains cacheDir's absolute path, as long as the directory is non-empty. Then FileUtils.deleteRecursively(cacheDir) runs unconditionally before db.saveOrUpdate(downloads). A failed move leaves the record with its old path, and the file behind that path is then deleted along with the directory. I want to keep the directory whenever any record still points inside it after the move attempt. I'll track a boolean across the loop and, after each fixVideoSavePath call, check whether the record's path still contains cacheDir's path. This relies on fixVideoSavePath updating the path only on success, which I should confirm. It also relies on it not throwing. If it throws, the outer catch already skips the delete. I prefer this to adding error handling inside fixVideoSavePath, because checking the resulting path doesn't depend on how that method reports failure. If nothing needed moving, the flag stays false and the directory is deleted as before.

For the version check, oldVersion.compareTo("116") is a lexicographic comparison. "1000" sorts before "116", and so would any numeric code whose leading digits compare lower. I'll parse the trimmed string as an integer and compare it with 116. If parsing fails, because the stored value isn't purely numeric, I'll fall back to the old string comparison rather than guess. Empty values are still caught by TextUtils.isEmpty first. The stored value comes from AppUtils.getVersionCode, so it's normally numeric.

Tests should cover a simulated failed move, where the directory and file survive and the record keeps the old path. They should cover an all-successful migration, where the directory is removed. For versions, "1000" should not trigger first launch, "115" should, and a non-numeric string should follow the string ordering.